The DataApi class has misspelled identifiers. The constructor parameter is spelled "packgeName", both in its Javadoc and in its signature. A local variable in getMd5String is spelled "pkgNmaeBytes". These typos make the code harder to read and search. They should be corrected to the proper spellings, and behavior must stay exactly as it is. Similar spelling cleanups are being made elsewhere in the project.

In DataApi, the constructor takes a parameter named packgeName and stores it in mBindPackageName before calling init(context). The Javadoc above it repeats the typo. In getMd5String, the package name's UTF-8 bytes go into a local called pkgNmaeBytes. That local sets mPackageBytesLength, capped at BYTE_LENGTH, and is then copied into mPackageBytes. Both names are plain misspellings. I'll rename them to packageName and pkgNameBytes and fix the doc comment to match.

Both names are local to their method. A parameter name is not part of a Java method's signature, so callers that construct DataApi with a Context and a String are unaffected and nothing else in the project needs to change. I'll still search for any Javadoc @param tag or other text that mentions the old spelling. No test should need to change. The existing behavior to keep stable is that the bound package is stored as given and the copied package bytes are truncated at BYTE_LENGTH. The parallel renames in ThirdPartApp and the alipay class follow the same pattern: names only, no logic.